The live-room report presenter still relies on names that no longer match the rest of the live player code. It reads a `liveActivity` property where sibling presenters use `activity`. It calls the user provider, the screenshot activity and the report activity through cryptic single-letter members, and it builds its dialog from an old widget class. The presenter should use the same readable entry points as the other live-room presenters. The VIP-gated report flow has to keep working exactly as it does now.

Today `LiveReportPresenter` builds its `LivePanelController` and looks up `RoomInfoHolder` in `ContextStore` using `liveActivity`. It gates reporting on `d()` from the user provider and falls back to `b(liveActivity)`. It builds the permission prompt with `CMDialog.Builder`, launches the screenshot flow through `ShotActivity.e.a(...)`, and opens the report screen with `ReportActivity.a(...)`. The other presenters are moving from `getContext()` to `getActivity()`, and from older registries and trackers to `ContextStore` and `dot.DotManager`. This file is one of the last still using the old names, so it probably stops compiling once those members are renamed.

I map each call onto its readable counterpart. `liveActivity` becomes `activity`, the property the other Kotlin presenters already use. `d()` becomes `isVip()` and `b(...)` becomes `openUserCenter(...)`. The dialog comes from `AlertDialogs.CMDialogBuilder`. The screenshot and report launches become `ShotActivity.start` and `ReportActivity.startReportWithBundle`. I keep the call arguments and the branching as they are. I could keep a local alias for `liveActivity`, but that would leave this presenter unlike its siblings. Pointing at `activity` directly is simpler.

Behaviour has to stay identical. With no room info, no dialog appears and no report opens. "取消" still opens the report with an empty screenshot path. "开启权限" still starts the screenshot flow with the callback built from roomId, ownerUid and nickname. Both buttons still return false. Users who fail the VIP check go to the user center. I still need to confirm that `isVip()` really is the same check as `d()`, and that `AlertDialogs.CMDialogBuilder` accepts the same button lambdas. A test should pin down the non-VIP routing, the missing-room-info no-op, and both dialog buttons' targets.